In All_Order_Details_Adapter, the Javadoc that explains how state decides whether the after-sale button bt_sqsh is shown sits above the context field, so it documents the wrong member. The parsed modify time is also stored under the vague name millionSeconds. I want the comment above state and a clear local name, so the visibility rule is easier to read and maintain.

Right now the comment about state being compared with "4" and "5" is attached to the BaseActivity context field instead of state. In convert, item.modifyTime is parsed with the "yyyy-MM-dd HH:mm:ss.SSS" pattern into a local called millionSeconds. The button is shown only when that value minus date.getTime() is positive and state is "5". The name suggests a million seconds, but the value is really the modify time in milliseconds. That makes the comparison harder to follow than it should be.

I'm moving the context declaration above the comment so the Javadoc documents state, and renaming the local to modifyMillis. I'm using a plain rename rather than reworking the date logic, since the other adapters are getting the same kind of rename cleanup (pa→item, textView→phone) with no behaviour change. The parse, the ParseException handling, the state checks and the click listener all stay exactly as they are. A test should confirm that bt_sqsh still starts GONE, and becomes visible only for state "5" when the modify time is later than date.